When a repository already sits inside another repository's working tree, there is no way to register it as a submodule. The public URL should go into .gitmodules for others, while this repository keeps fetching the submodule from a local URL.

SubmoduleCommands can already copy a submodule's URL from .gitmodules into the repository configuration through syncSubmodule. It cannot register an existing nested repository as a submodule at all. The need is to have two different URLs. .gitmodules is committed and shared, so it must carry the public URL. The local configuration should point at wherever this machine actually fetches from. Syncing would be the wrong tool here, because it copies the .gitmodules URL over the local one.

I run "submodule add -- url path" with the unrooted path so that the public URL lands in .gitmodules. I put "--" before the arguments so an odd path is never read as an option. Then I look up the submodule's name via SubmoduleIndex.findName and set submodule.<name>.url to the local URL. The name may differ from the path, so I should not build the key from the path. If no name is found, I skip the config step quietly. A test should check that .gitmodules holds the public URL while the config holds the local one. A second test should cover a name that differs from the path.